The gallery QR activity is hard to follow because its Hilt wiring goes through types and members with unclear short names. It implements an interface called b_2, keeps a field of type a_2, calls b(), c() and q(), writes a bare field g, and gets its view-model factory from m3.b_2.u. Nobody reading it can tell that this is the standard Hilt component and saved-state plumbing. I want the activity to read in terms of the library's real types and methods, with the same behaviour, and to match the sibling feature activities that are being updated the same way.

Right now QRGalleryActivity implements b_2 and overrides b(), which just forwards to componentManager().b(). In onCreate, if the application is also a b_2, it asks the component manager for an a_2 through c(), stores it in activityBinding, and if q() holds, assigns getDefaultViewModelCreationExtras() to its g field. onDestroy sets g back to null when the field is non-null, and getDefaultViewModelProviderFactory wraps the super factory through m3.b_2.u. Reading this alongside ActivityComponentManager, which is already imported by its real name, the shape matches Hilt's generated-activity pattern. b_2 is GeneratedComponentManager, b() is generatedComponent(), a_2 is SavedStateHandleHolder taken from getSavedStateHandleHolder(), q() is isInvalid(), and the factory call is DefaultViewModelFactories.getActivityFactory.

I want to express the code through those library types, not invent local wrappers or keep the short aliases with explanatory comments. Comments that say "g is set only when c.q() holds" describe mechanics without meaning. Renaming the field to savedStateHandleHolder and going through setExtras and clear makes the lifecycle pairing obvious. The one place that needs care is onDestroy. Nulling g directly should become holder.clear(). I believe clear() drops the stored extras, but I still need to check that it does nothing more than the old assignment did. If it does, the behaviour is different and that must be called out. The instanceof guard on the application and the null check in onDestroy both stay as they are.

The sibling activities, NearbyWifiActivity, ScanQRActivity and GenerateQRActivity, carry the same block and need the identical rewrite. Otherwise the package mixes two vocabularies for one mechanism. ScanQRActivity's barcode comments mention f.c() and a() as well, so those should use pause() and resume() too. Anything else that still implements or references b_2 or a_2 needs a look so no caller breaks on the renamed generatedComponent() override.

For testing, there is no new logic to pin down. What matters is that the activity still builds against the Hilt types. Launching it under a GeneratedComponentManager application should set the extras only when the holder reports invalid, and destroying it should clear them. The view-model factory returned by getDefaultViewModelProviderFactory should still be Hilt's activity factory wrapping the default.